The scheme/deep-link activity no longer compiles after the shared dependencies and login modules were converted. The login type enum is now called `LoginType` rather than `SnsLoginType`. The app dependencies and client main activity now expose properties instead of getter methods. Update this activity so it builds against those APIs and behaves the same way when handling deep links.

Right now the activity imports `login.SnsLoginType` and reads the setting in two places, `handleDeepLink` and `shouldRedirectToSplash`, by calling `AppDependencies.getSetting()`. It also checks whether a client main screen is active with `NTClientMainActivity.getActiveClientMain()`. After the conversion, the enum is `login.LoginType`, and the other two are presumably Kotlin properties, `setting` and `activeClientMain`. Those names probably lack JVM getter annotations, so the old calls fail to resolve.

`SnsLoginType` is probably used many times further down the file. I'll import `LoginType` with an alias of `SnsLoginType` so every existing use keeps compiling without renaming them one by one. The other option is a full rename, which would touch far more lines for no behavioral gain. The property reads are direct replacements, and the redirect logic keeps its existing inputs: `setting.status == "partner"`, the `!isNTClientMainActivity || hasUserId(setting) == false` check, and the voiceCall URI comparison.

I should grep the rest of the file for any remaining getter-style calls. A quick test should confirm that a logged-out user opening a deep link is still redirected to splash and that the voiceCall scheme is still recognized.